Several names in the game screen and the classes around it describe the wrong thing, which makes the end-of-level code hard to follow. The lookup that turns the number of remaining balls into end-of-level points is called a "star threshold". The failed-level dialog stores the points needed to continue as a "target score", which is easy to confuse with the real level targets. Local names such as boomCount, dev, prog, percent and arr hide what they hold. Every name should say what its value means. Scoring, dialogs and gameplay must behave exactly as they do now.

When a level ends, GameActor asks GameData.getStarThreshold for the number of balls still on the board. That method is a switch over 0 to 10. It returns 2000 for an empty board, falls to 0 at ten balls, returns 0 for anything above ten, and also returns 0 for negatives because no case matches. prepareFinalBalls splits this value across the remaining balls and adds the remainder at once. When no balls are left it passes the whole value to celebrate, which divides it among five colours. The value is a leftover bonus, not a threshold of any kind. So I am renaming the method to getLeftoverBonus, renaming its local to bonus, and renaming celebrate's boomCount parameter to match.

The failed-level path has the same problem in worse form. advanceLevel reads a remote parameter and falls back to 10. It stores the result in a variable named percent and passes it to LevelFailedDialog.setTargetScore. In the dialog, tryContinue compares that number with the player's points and subtracts it on success. It is the cost to continue. It is not a percentage and not a target, and "target score" clashes with GameData.getTargetScore and getLevelTarget, which are genuine goals. I am renaming the field and setter to continueCost and setContinueCost, renaming currentScore to points, and updating the comments that name the setter.

I could add the new method names beside the old ones and deprecate the old ones. That only makes sense if outside code depends on these names. These look like in-project calls, so a direct rename keeps the code smaller. I still need to search the project for any other caller of getStarThreshold or setTargetScore before removing them. Adding comments to explain the old names is the other option. I am rejecting it because the comments near these lines already explain the values, and the names would still mislead. The locals dev and prog and the field arr become remainder, target and levelTargets for the same reason.

No arithmetic changes. distribution is still computed as score divided by leftCandies, and the remainder is still added through addScore. The leftCandies <= 0 branch still routes everything to the celebration. The comparison in advanceLevel stays greater-or-equal. The string-format behaviour in the setter is not touched. The parameter of the bonus method is still named stars. That name is arguably off too, but it is outside this change.

Any test should pin down that behaviour stays the same. The bonus table should return the same values for 0 through 10 and return 0 above ten and below zero. The split for one example, 1000 points over 7 balls, should give 142 each and 6 added up front. The continue cost should fall back to 10 when the remote value is empty or cannot be parsed. That cost should be exactly what tryContinue checks against and subtracts.